The VoIP ConnectionService marks its required API level with a bare number (23), which readers have to translate into an Android release in their heads. Replace the magic numbers with named version constants so the intent is self-documenting and matches the rest of the SDK.

Today VoipConnectionService carries @TargetApi(23) on the class and again on the private createConnection helper. The values are correct, since ConnectionService needs Marshmallow, but a raw 23 says nothing to someone skimming the code. The fix is purely cosmetic: I swap both occurrences for Build.VERSION_CODES.M, which has the same value. That means importing android.os.Build. The network monitor class has the same issue with its 24, so I give it the same treatment there with Build.VERSION_CODES.N.

I am keeping the annotations rather than switching to @RequiresApi or adding runtime SDK checks. Either of those would change how lint treats callers and would widen the change past a readability cleanup. Because the constant resolves to the same integer, compiled behaviour and lint results stay identical. No new tests are needed. A successful build plus a lint run with no new warnings is enough to confirm it.